Password store no longer fits the passphrase accessor contract, whose callback now reports success or failure. Callers going through the accessor need to request a passphrase and hear the outcome. Code that uses the store's own unlock callback must keep working unchanged.

Today `requestPassphrase(CredentialStore, boolean, UnlockCallback)` carries `@Override`, so it is the interface method. It asserts the UI thread and adds the callback to `pendingCallbacks`, where it later gets `onUnlocked` or `onFailed`. The accessor contract probably now declares the same request with `AccessCallback`, which has `onSuccess` and `onFailure`, so the existing method no longer overrides anything. I still need to confirm whether that is `PassphraseAccessor` or `PassphraseFactory`.

I could switch `pendingCallbacks` and the whole unlock path to the new callback type. Instead I'll add a thin overload that wraps the `AccessCallback` in an anonymous `UnlockCallback` and delegates. That keeps one queue and one UI-thread check, and direct callers of the `UnlockCallback` form still compile. That method stays public but loses its `@Override`. Both callback types have two methods, so lambdas are not an issue. A bare null argument would be ambiguous, but both parameters are `@NotNull`.

A test should request through the accessor form and check that unlocking fires `onSuccess` exactly once and failure fires `onFailure`, also when several requests are pending together.